The icon drawing classes lean on a shared path helper class whose name and methods are unreadable single letters (a_2.z, a_2.p, a_2.l). Reading a shape routine means jumping into the helper to learn that one call draws a line above a base coordinate, another below it, and another flushes the path and starts a colour string. I want the class and these three methods to carry names that say what they do, in line with the DrawHelper helpers they sit beside. Every icon should render exactly as it does now.

Today the shape icons build their outlines with a mix of direct Path calls, DrawHelper and PathSteps helpers, and three methods on a class called a_2. The DrawHelper and PathSteps names already tell the reader what happens, like moveToMulAdd, moveToMulSub and stepMulSub. The z and p calls take the same argument shape (a size, a factor, a base coordinate, the path, an x coordinate), but z, p and l say nothing. In ShapeIcon6 alone there are dozens of them woven between quadTo calls, and the same holds in BlobIcon2, PowerGlyph, DropIcon11 and more.

From how they are used, z probably adds a line to x at the base minus size times factor, and p the same at the base plus it. That matches the Sub and Add pattern of the moveTo helpers. l takes the canvas, path, paint and a "#" string, and its result is handed to DrawHelper.appendColorReset together with the next colour. So it probably draws what has been built so far and returns the start of a colour string for the switch. I want to confirm each body before settling on names, because a wrong name here would mislead more than a meaningless one. I plan to use lineToMulSub, lineToMulAdd and drawAndStartColor, and to rename the class to SharedHelpers.

I could instead inline the two line helpers as plain path.lineTo calls with the arithmetic spelled out. That would make each call site self-explanatory, but it touches every float expression across many files. It invites a sign or factor slip that is hard to spot by eye. It would also break the visual rhythm the files share with the DrawHelper calls. I could also fold the three methods into DrawHelper. That is arguably tidier, but it mixes a naming fix with a move. Keeping the class in its current package and only renaming keeps the change mechanical: the arguments at every call site stay byte-for-byte identical, and only the qualifier and method name differ.

The edge cases are the ways call sites reach the class. Most files import it and call a_2.x. DropIcon11 uses the fully qualified com.google.android.gms.internal.measurement.a_2.p, so a search that only looks for the import or "a_2." preceded by whitespace would miss forms like that. Some calls sit in long one-line statements in BlobIcon2, several per line, so the replacement has to handle more than one match per line. I also need to check that nothing else has methods named z, p or l that a careless replace could catch. I should also check that no other class in the project refers to a_2 by string, though I doubt anything does.

Beyond the icon files shown, other icon classes probably call these helpers too. The whole project needs a search, and the build will flag any reference I miss, since the old class name will no longer exist. Comments next to the calls, such as the ones about the colour switch in ShapeIcon6 and BlobIcon2, stay accurate because behaviour does not change.

For tests, the useful pin is that output is unchanged. A unit test on the helpers could build a Path with lineToMulSub and lineToMulAdd for known values and check that the end point sits at the base minus or plus size times factor. A rendering check for a few icons, ShapeIcon6 with its secondary colour switch and even-odd inner contour among them, comparing drawn bitmaps before and after, would catch an argument swapped by accident.